When a pay order is parsed, a family-member entry (userType 2) takes its name from the wrong JSON key, so the family name is wrong or parsing fails. A user entry (userType 0) with no username also throws. Names should be read from the correct keys, and a missing name should not break parsing.

Inside PayOrderHelper, the switch on `type` builds a ContentValues. Case 0 reads `jo.getString("username")` and case 2 reads `jo.getString("username")` as well, then keeps `familyName` from that. For a family member, the payload probably carries the name under "familyName", not "username". So `getString` either throws a JSONException, which aborts the whole record, or picks up a stray username. The fix for case 2 is to read "familyName".

I use `optString` in both cases. An absent name then becomes an empty string instead of an exception, and the order still parses. I leave `getInt("gender")` and `getLong("birthday")` strict, because those fields are required. A test should feed a type-2 object that has "familyName" and no "username" and check that the stored name matches. It should also feed a type-0 object with no username and check that parsing succeeds with an empty name. I still need to check which column `familyName` is written to further down.